The client never learns another player's leader. The server sends a trailing int for the leader, with 0 meaning none. It does this at the end of the CG_ACTOR_SEE reply, after the player and its equipment, and after each row's offline-minutes field in the CG_RELATION_LIST reply. The client ignores that int. In the relation list this shifts every later row, so friend and blocked lists can come out garbled. The seen-player view and the friends list should carry each player's leader id.

For 25105 (CG_ACTOR_SEE), the client sends the id and reads the reply with Player.fromBytes and then PlayerBag.fromBytes. It then opens createSeePlayerUI and leaves whatever bytes follow unread. For case 74 (CG_RELATION_LIST), each row is read with ListPlayer.fromBytes followed by one int for minutes offline. If the server now puts an extra int per row, the next row starts reading at the leader field. Every entry after the first gets garbled. So the read has to be added, and it has to sit at exactly the same spot in the sequence as the server writes it.

I read the int with msg.getInt() and store it through lp.setLeaderID in both places. It comes after the bag for the actor view and after offlineMinute for each list row, and both protocol comments get updated to describe it. Zero means no leader, and I keep that raw value rather than converting it. Putting the read inside ListPlayer.fromBytes or Player.fromBytes is tempting, but those readers probably serve other messages that don't carry the field, so the read stays local to these two replies. A test should pin down a relation list with at least two rows, so that misalignment would show. It should also check that a seen player's leader id ends up on the ListPlayer handed to the UI.